The vehicle screens (车辆清册 and the related vehicle pages) have no Robolectric tests, so regressions in how vehicles are listed, searched and laid out go unnoticed. Add tests that drive them against the stub server, reusing the existing list-row helpers rather than copying them.

ListItemAdapterTest already has three small helpers that the vehicle tests need. item casts an adapter entry to InputItem. value builds a row through getView and returns the item's content view. pick taps a Select, finds the list in the latest dialog and waits for the server's rows before choosing one. All three are private static, so a new test class cannot reach them. I could move them into ServerTest or a separate utility class. Dropping private to package-private is the smallest step, though. Both test classes are in com.renmedex.vehimanagement, so the new class can import them statically, and the bodies and callers in ListItemAdapterTest stay the same. The helpers can be moved later if more classes need them.

The vehicle tests themselves should pin down what each row shows: plate, state, insurance date with "未填写" when it is null, current km, and the dispatched-task line, which is empty when the vehicle has no task. They should also cover searching by part of a plate and switching to the card layout with GridLayoutManager. Writing these tests probably exposes real bugs. One is in VehicleInfo's delete error toast, which calls obj.getString("error,未能删除") instead of getString("error") followed by the suffix. Another is in DriverRegActivity's update statement, where the .replace chain binds only to the second string literal because the concatenation has no parentheses. Both need fixing alongside the tests.